The stamp view's setters are named setBaseBitmap and setStampBitmaps, and these names read inconsistently next to how the view is otherwise described in terms of a stamp image. Callers should use one consistent naming so the API is clearer to read and maintain. Runtime behaviour should stay exactly the same.

Right now FallbackBitmapRunnable checks that its bitmap is non-null and not recycled. It then calls stampImageView.setBaseBitmap with it, decodes two resources (0x7f0200b1 and 0x7f0200b0) and passes them to setStampBitmaps. LoadedBitmapRunnable follows the same sequence. The stamp view's setters are being renamed to setStampImage and setStampImages, so every caller has to follow. Only the call names change here: the recycled-bitmap guard, the decode order and the argument order all stay as they are.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The callers are few and sit inside the project, so aliases would only leave two names for the same thing. Other call sites of the old setter names probably exist beyond these two runnables, and I still need to search the project for them, since any I miss will stop compiling. A test only needs to pin down that a valid bitmap reaches the view along with both stamp images, and that a recycled bitmap still leaves the view untouched.